The activities set up their window through several differently named CollectionUtils helpers: configureWindow, enableEdgeToEdge and applyWindowMode, each called with an unexplained argument 3. I want every screen, including the PDF export screen DownloadJournalActivity, to get edge-to-edge display the same, readable way.

Right now DownloadJournalActivity.onCreate begins with CollectionUtils.configureWindow(this, 3). Other activities call enableEdgeToEdge or applyWindowMode with the same 3. Going by the names and the comments in some of these activities, they probably all do the same thing: they enable edge-to-edge before super.onCreate so it is in place before content is set. But nothing makes the intent clear, and the meaning of 3 is opaque. I could rename the helpers to one name, but the androidx.activity library already provides EdgeToEdge.enable(activity). Using it directly gets rid of the private indirection and the magic argument.

Timing is the main thing to keep. In this activity the call has to stay first in onCreate, ahead of the BUY_INTENT extra and the buyIntentSource field being set and ahead of super.onCreate. I'm making the same swap across the other activities, adding the EdgeToEdge import to each. The CollectionUtils helpers probably become unused, so that needs a check. I should also confirm the default system bar styling matches what 3 produced. A test should show content drawn behind the system bars on this screen.